Tapping a clip sometimes leaves it silent or stuck. If the player takes longer to get ready than the waveform takes to draw, playback can fail. A file the player cannot open, failing without a message, is retried endlessly. A failure to start a download is only logged, so the user is never told. After pausing one clip and starting another, the new clip's progress animation starts partway through. Older devices running below Android 5.0 probably crash when the play or pause icon changes. Playback should start reliably, fail visibly and animate correctly.

Right now playFile calls prepareAsync and returns at once. MediaPlayer.start is issued later from the onComplete callback of audioWaveView.setRawData. Nothing ties those two together. If sampling the bytes finishes before preparation does, start runs on a player that is not yet prepared. A clip whose preparation is slower than its sampling, say half a second, then stops or never plays. I am switching to the blocking prepare. The source is a local cached file, so the wait should be short, and the player is ready by the time onComplete fires. The other route is to start from an OnPreparedListener and also wait for sampling. That needs two flags that both have to be set, which is more state than this class is worth. The cost is that prepare blocks whatever thread calls playFile. That is probably the main thread, and I accept that for a local file.

The catch block in playFile treats an exception with a null message as transient. It calls reset and then playFile again, with no limit. A file that always throws a bare IOException therefore recurses until the stack runs out. I am adding a retrying field. The retry happens only when the message is null and no retry is in progress, and the field is cleared once the nested call returns. The nested attempt can fail again, but it will not recurse. Each later tap still gets its own single retry. The stack trace is still printed in every case.

The not-cached branch hands a presigned "prod/" URL to apiRequester.getAudioStream, and any exception there is only printed. I want the user told, so the catch also calls waveInfo.onAudioFailed with R.string.unable_to_play_audio. I still need to check that AudioWaveListener declares onAudioFailed with a String parameter and that the string resource exists. Failures inside the download itself are outside this branch, and this does not change them.

The onComplete comment assumes progressValue is 0 after a reset. Pausing one clip and then playing another, for example from a search list, probably does not pass through a reset that clears it. The new clip's animator then starts from a stale value, so its wave runs ahead of the audio. Setting progressValue to 0 right before createAnimator makes the animation span the full duration whatever path led there. Along the same lines, the Float progress field starts as null. Any unboxing of it before it is assigned would probably throw, so I am initialising it to 0f.

The pre-Lollipop else branches call context.getDrawable. That method only exists from API 21 on, so the fallback meant for older devices would itself fail there. All three places move to getResources().getDrawable without a theme. Separately, readFileBytes never closes its input stream. I am closing it after the copy loop. It is still left open if read throws, which is a smaller gap I am not addressing here.

Tests through Robolectric's ShadowMediaPlayer should pin down three behaviours. First, a clip whose media info gives a 500 ms prepare still reports isPlaying after 600 ms of idling. Second, a cached file registered to throw a message-less IOException ends not playing, with the test returning rather than overflowing the stack. Third, after pausing a category clip and playing a 1000 ms search result, the result's wave progress stays below 80 at 500 ms, which shows the animation restarted from zero.